Every Robolectric test class repeats the same graphics-mode and configuration annotations, with the qualifiers and the RealTabHost shadows, so that it shares StartTest's sandbox and its one server replacement. One class that drifts would get its own sandbox. The setting should live in one place.

Right now CarDetailTest, like CarListTest, MessageTest, AddressTest and the server-rule tests, declares NATIVE graphics mode and the w360dp-h640dp-xhdpi qualifiers with RealTabHost.Host and RealTabHost.Spec as shadows. The comment says why: the class shares StartTest's sandbox, where the run's single server replacement lives; Robolectric reuses a sandbox only when the configuration is identical. So any class that drops or changes one value loses that sharing, and nothing catches this except a confusing failure.

I am removing the annotations and their imports from each class. The same graphics mode, qualifiers and shadows then have to come from one shared place for the whole test tree, probably a package-level or properties-based Robolectric configuration. Whether it can carry every setting, the graphics mode included, still needs a look. StartTest has to end up with exactly the same configuration. The check is that the whole suite still runs in one sandbox: a test that starts TestServer's replacement sees the data that an earlier class left behind.